The HTTP client builder records the client type it is given and passes it into the Apache-backed client, but nothing actually sends requests differently per type. Callers should keep calling withClientType unchanged, while the unused per-type state disappears and the method's behaviour is stated honestly.

Right now Builder keeps a clientType field that defaults to ClientType.DEFAULT, withClientType overwrites it, and build hands it to ApacheHttpClient, which stores it in a final field. As far as I can tell every client type goes through the one shared HttpClient, so that value is stored and never really used. It suggests a per-type behaviour that does not exist. I still need to check the rest of ApacheHttpClient to be sure clientType is not read anywhere.

I could delete withClientType outright, but callers probably chain it, and removing it would break them for no gain. So I keep it as a no-op that returns this, with a doc comment saying every client type is sent the same way, through the one shared HttpClient. The field, the constructor parameter and the assignment all go, and build calls the two-argument constructor. A test should check that a builder chain that includes withClientType still builds a working client with the tenant and accessToken it was given.